Presenters that get a null response body turn it into an error by calling ApiException.handleException with a bare literal, 10000. That number says nothing about what it means, and it is repeated across many screens. The code should name the "unknown request error" case so readers understand it and it stays consistent everywhere.

Today SignInClassPresenter has two branches where the response entity is null. Each one calls ApiException.handleException(10000) and then passes the resulting code and message to mView.showError. Other presenters, and ClassResourceDetailActivity through disposeFlag, repeat the same literal. Nothing at the call site explains what 10000 stands for. A typo in any one copy would quietly send a different code through to the view. The comments above some of these branches even spell out "10000", which shows the number is doing the work of a name.

I want to reference a named constant in ApiCode, ApiCode.Request.UNKNOWN, and import ApiCode in each file that uses it. I am not adding a no-argument helper on ApiException, because handleException(int) is already the established entry point. The constant has to keep the value 10000, which I still need to confirm in ApiCode. Then the code and message each view receives stay exactly the same. A test should check that a null entity still produces showError with the same code and message as before. Those stale comments that still mention 10000 should probably be updated as well.